In the bookcase's offline tab, a comic whose episodes have finished downloading should show how much space those episodes take. Today the size does not reliably appear on that row: the line meant for it can end up with other text or with nothing, depending on the comic's download state. Users need this figure to decide what to delete when storage runs low. The wanted outcome is that every offline row shows the formatted downloaded size, whatever its state. A regression test should check this against the row as the list actually draws it.

OfflineComicItemView binds an offline comic in a fixed order. It sets the title, the poster and the offline-count description, then writes the formatted mDownSize into mTxtSubTitle, and then switches on comic.getState() to fill the state and running texts. The size is written before the state switch, so anything that switch does to the subtitle wins. It probably touches mTxtSubTitle in at least one branch, by clearing it or putting state text there. That would explain why a completed comic can show no size. I want to confirm which branch does it before relying on that.

The smallest fix that gives the wanted outcome is to write the subtitle after the switch, as the last step of binding. The size then holds for every state, and the switch keeps doing its work on mTxtState and mTxtRunning. I could instead remove the subtitle write from whichever branch makes it. But that branch may matter for a state where the subtitle is supposed to say something else. Moving the size to the end is more robust, and it keeps the state-specific code unchanged. The cost is that no branch can put its own text in the subtitle any more. I accept that, since the row's job is to show the size.

The test needs care about what sets mDownSize. Sorting several offline comics probably computes their sizes as a side effect. That side effect could hide the bug, so the test first removes every offline entity whose comicId is not 1002. It then loads the details for 1002 through DetailsPageTask and waits for type 502 with non-null info. After that it downloads episode 1 and waits for status 4.

Next it opens the bookcase and waits for offlineComics to be non-empty. It moves the pager to page 2 and waits until the list has drawn more than one child. It collects the visible texts and asserts that they contain ConvertTool.formatFileSize of the entity's downloadedBytes. Reading what the list actually rendered, rather than the model, is what proves the row was not overwritten after binding. The test needs imports for EpDownloadEntity, OfflineDownloader, ConvertTool and Collections, plus a note in the class comment.